In the generation editor, moving the exercise's start position on the Exercise tab, or changing its mode and difficulty, does not mark the exercise as modified. Exit and Open therefore close or replace it without asking to save. These changes should count as modifications, just like committing operations does. The tests should also cover two paths nobody checks today. One is building a fault-mode exercise by entering SubOperations by hand, including the save-readiness messages. The other is reopening a saved exercise in the work editor with its feedback type, mode, difficulty and todo operations intact.

Right now the GenerationTest exercise only gets the ExerciseTab registered as an update listener, and only inside the exerciseTab test. Nothing that tracks modification is attached. So the test fixture does not match what the GenEditor actually wires up, and no test notices when a change fails to set the modified flag. The underlying gap is in GenExercise. Its modified state only follows what the base Exercise reports, so moving the todo position with startExercise, or calling setting for mode and difficulty, leaves the exercise looking clean. Exit and Open then skip the save prompt.

I plan to have GenExercise remember the todo position it had when it was last marked unmodified. isModified will also report true when the current position differs from that one, and setModified(false) will record the new baseline. setting will notify listeners, and ModifiedDetector will then mark the change. I prefer this to having ExerciseTab set the flag itself. The todo position belongs to the recorder, and comparing it against a saved baseline means that moving it back to where it was counts as unmodified again.

In the test class I'll move the listener wiring into a constructor that registers both ModifiedDetector and the tab, so every test runs against the editor's real setup. In exerciseTab I call setModified(false) right before startExercise, so the following isModified check isolates the todo move from the earlier commits. The new savedExercise test does the same around setting(1, 2).

For the fault-mode path, I want to drive it the way an author does. Once the exercise has started, I add Insert 8 and switch to fault mode with setting(1, 0). isReadyToSave should then start with "A Fault-Mode exercise needs a failure". Next I switch to interactive mode 2, commit a DeleteMin whose execution is turned off, and type the SubOperations by hand through a perform helper. The test also checks that the expected SubOperations the recorder derives at offset 10 for that operation include Link 8 5. After the author has entered RemoveMin 3, Link 8 5 and SetMin 5, operation 1 should hold exactly that queue. isReadyToSave should return "OK", and the unlimited failure should sit at offset 10. Switching back to normal mode with setting(0, 0) must produce "A Normal-Mode exercise must be correct", which shows that the failure is what rejects it.

For the round trip, I save a generated exercise to a temp file, deleted on exit. I then open it through the same path the work editor uses, via the Open helper the other test classes now share instead of reflecting into openExercise. The reopened exercise should carry FaultFeedback, mode 1, difficulty 2, and a todo operation queue whose string form equals the generator's. Comparing the todo queues' string forms keeps the assertion independent of object identity across load.

Other test classes change alongside this one. FeedbackTest and MenuToolBarListenerTest switch to the shared Open helper, and OperationRecorderTest drops its save/load round trip test; that coverage probably now comes through the file-level round trip here. I still need to check that generate(0, 1) leaves a todo queue that is not empty, so the queue comparison actually tests something. I also need to confirm that Open.file returns only after play finishes, so that the work exercise's feedback is set when the test asserts on it.